The energy arrow break procedure is the odd one out: it spawns its instant-spell particles using `world.rand`, while the particle spawn call on the same line already uses the SRG-style name `func_175688_a`. The file should name things the way the surrounding code does and compile against those mappings.

Right now, when an energy arrow breaks, the procedure takes x, y, z and the world from its dependencies. It then loops 20 times, spawning SPELL_INSTANT particles centred on the block. Velocities come from Gaussian and uniform random draws scaled by 0.2. The spawn call is already written as func_175688_a, but the random source is referenced as world.rand. Against the naming the rest of this line uses, `rand` probably does not resolve, so it is inconsistent and is the likely failure point. The fix is to refer to the world's random field by its SRG name, field_73012_v, in all three velocity draws. I'm not switching the spawn call back to a readable name, because the mapping in use here is evidently the SRG one. The loop count, offsets and scaling stay as they are.

Other procedures in the mod probably have the same mixed naming and need the same treatment. Only this one file changes, though. A useful check is simply that the module compiles. Beyond that, breaking an energy arrow should still produce the particle burst at the block's centre.